When the clock completes, the current user's balance should refresh on their horse in the race scene. Right now this listener treats the horse entries as a different seat type and reads the old money field. It should match the horse sprites and the gold balance used elsewhere.

Today `onComplete` walks `GameHelper.horses` and casts each entry to `PlayerSeat`. It compares `playerInfo.userId` with `BaseStudioActivity.dialog.userId`, writes `dialog.money` into `nameText`, and plays a 0.2f text effect. The rest of the race code casts the same list to `HorseSprite2`, and the balance now lives in `dialog.gold`. `RaceBoard` checks chip affordability against it, and `HorseSprite2` builds `nameText` from `playerInfo.gold`. So this listener probably fails with a cast error or no longer compiles. I am keeping the logic and only switching the cast to `HorseSprite2` and the field to `gold`.

I still match on `userId`, not `sessionId`. The leave handler keeps `userId` set after clearing `sessionId`, so a departed player's horse can still match. Every matching horse gets updated, not just the first.

A test should check three things. The matching horse's `nameText` shows `StudioUtils.formatWithSuffix(dialog.gold)`. Other horses stay unchanged. `playTextEffect` is called with 0.2f.